Calls to AppUtils.showMessage across screens pass the toast duration as bare numbers, 0 or 1, so a reader cannot tell the short and long durations apart. Every call site should state its duration in a readable, self-explanatory way, with no change in what users see.

In showMessageDetailError, the group sending screen calls AppUtils.showMessage with the error text, then 0 for the duration and 0 for the last argument. After that it clears mEdtMessageContent, resets page to 1 and sets loading to true. The literal 0 matches what Android's short toast duration is defined as, so the numbers work today. They only carry meaning if you already know that, and other call sites mix 0 and 1 for short and long messages. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The call then names its intent, and the behaviour stays exactly the same.

I am not changing the signature of showMessage or adding my own constants. The platform already defines the values, and the other screens are getting the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am leaving the trailing 0 alone because its meaning is not clear to me and it is outside this task. I should still check how showMessage uses that argument before drawing any conclusions. A test would only need to confirm that the error still shows as a short toast and that the input and paging state are still reset.